The permission handling in the JS bridge location handler, and in the image picker, location helper and photo album screens that share it, goes through a helper with unclear names. Checking, requesting and forwarding results all look like the same call, `b_2.a`, and the granted and denied callbacks are just `a` and `b`. That makes it hard to tell which call does what, or whether the denial path really sends the "用户拒绝定位授权" error. These sites should use the EasyPermissions API by its own names, with no change to request codes, checks or callback behaviour.

`LocationPermissionHandler` implements `b_2.a_2`. Before it asks for location it checks GPS and then calls `b_2.a(context, Permissions.locationPermissions())` to test the permission. If the permission is missing, it registers a `WebCaptureAdapter` listener on the web view and calls `b_2.a(activity, 124, perms)` to request it. Its `onRequestPermissionsResult` passes the result to `b_2.a(requestCode, permissions, grantResults, this)`, then calls `requestLocation()` if the code is 124 and the permission is now held. The callback `a` is empty. Callback `b` sends error 999 and shows the `AppSettingsDialog` when rationale should not be shown for at least one of fine and coarse location. The problem is that one name, `a`, covers a check, a request and a result dispatch, and the callbacks give no sign of which one means granted.

I will map each use to the matching EasyPermissions call. The checks become `hasPermissions`. The forwarding call becomes `onRequestPermissionsResult`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `a` renamed to `onPermissionsGranted` and `b` to `onPermissionsDenied`. For the request I build a `PermissionRequest` with its `Builder` from the activity, code 124 and the location permissions, then pass it to `requestPermissions`. This keeps the old arguments exactly and sets no rationale text, because the current call passes none. I refer to the Builder by its fully qualified name so the import block only swaps `b_2` for `EasyPermissions`.

The method names must match the interface exactly. Otherwise the `@Override` annotations stop compiling, or the denial error is never sent. The order in `onRequestPermissionsResult` stays the same: dispatch first, then the code-124 check that starts `requestLocation()`. With the Builder and no explicit rationale, the library will probably fall back to its default rationale wording when it decides to show one. That is worth checking on a device where the user declined once. `AppSettingsDialog.SettingsDialogBuilder` stays as it is. Its import still needs a look to confirm it resolves against the same library.

Every class that implements the old interface has to move together, or the shared callback type stops lining up. That covers `ImagePickerHandler`, `LocationPermissionHelper` and `PhotoAlbumActivity`, where the `a_2(a = N)` annotations become `AfterPermissionGranted(N)` with the same codes 123, 124 and 689. There are probably more users elsewhere. A comment in `LocationPermissionHelper` still says the forward "can call a or b", and it should name the new callbacks.

A test should pin down four things. With location permission missing, a request goes out with code 124 and the listener is registered. When a result comes back with code 124 and the permission granted, `requestLocation()` runs. When the permission is denied, `sendError(999, ...)` fires. When the permission is already held, no request is made.